The test code keeps two identical do-nothing sync notification callbacks, one in the sales test data helper and one in the merchandiser tasks test. It also keeps a private row-counting helper in the merchandiser tasks test that repeats a counting helper the sync adapter test already offers. This duplication means every tweak to the notification callback interface has to be made twice, and the copies can drift apart. The tests should share one silent callback and one way of counting stored rows. What the tests do and what they assert should not change.

Right now the checkout test passes `SalesData.QUIET` to `MorpheusSync.performUploadSync` and `performPeriodicSync`. `SalesData` declares its own `QUIET`, an empty `NotificationCallback`. `MerchandiserTasksTest` declares a second one with the same four empty methods, but package-private. The checkout test already relies on `MorpheusSyncAdapterTest.count` for row counts. The merchandiser test, though, has its own private `stored(Uri)` helper, which opens a cursor and returns its count. Same job, different name.

I'll keep the merchandiser test's callback and drop the one in `SalesData`. `SalesData` is a package-private final helper class, so it isn't a good home for something shared across packages. Making `MerchandiserTasksTest.QUIET` public lets the sales tests and `SalesData.syncSales` reach it from their own package. A separate shared holder class might be cleaner, but that is more structure than two empty callbacks need. The test classes already reach into each other this way: the checkout test calls `MorpheusSyncAdapterTest.findIn`, `stubState` and `count`.

In this file that means importing `MerchandiserTasksTest` and changing three call sites: one upload sync and the two periodic syncs in the test where the task is dropped once the server stops listing it. Elsewhere, `SalesData` loses its field and its full sync uses the shared callback. `MerchandiserTasksTest` imports `MorpheusSyncAdapterTest` and replaces `stored` with `count`. I should check that `count` closes its cursor the way `stored` did with try-with-resources, and that it counts the same rows. Otherwise the archive-upload assertions (2 rows before upload, 0 after) could give different results. Nothing in the app itself changes. What needs pinning down is that every test compiles and behaves the same: the 1 then 0 workflow counts around task 701, the order lookup by PO, and the merchandiser archive counts.